The long-press repeat timers share a boolean called isRedAdd, but its meaning differs between them. In the light-value timer, true lowers the value. In the macro-time timer, true raises it. The name suggests "add" in both cases, so anyone reading or calling these constructors can easily pass the wrong value and step in the wrong direction. Each flag should be named so that it says plainly which direction true selects. Behaviour must stay exactly as it is now.

Today MyredtimerTask takes isRedAdd, and when it is true, run() subtracts 2 from light_num. Its own comment says true lowers by 2 and false raises by 2, both clamped to 0..255. MyMacroTimrSettimerTask also takes isRedAdd, but when that is true it adds 50 and clamps at macro_recode_max_time. So one name carries opposite meanings in two classes a few hundred lines apart. Similar timers in the macro dialog and the lamplight fragment also use isRedAdd, and there false means decrease. That is the same convention the macro task here uses, while the light task is the odd one out.

I'll rename rather than flip the logic. Inverting MyredtimerTask's condition would force every call site to invert the boolean it passes, which risks silent direction bugs. Naming each flag after what true actually does keeps all existing callers correct. So the light task's flag becomes isLower and the macro task's becomes isAdd, matching the isAdd used in the other timer classes. The field, the constructor parameter, the assignment and the condition in run() all change together. The step sizes, the clamps and the starting value taken from the constructor argument stay untouched.

Callers pass the boolean by position, so they probably need no edit. Still, I want to look at each construction site to confirm the value passed matches the intended button direction, now that the names make it checkable. A test should pin the behaviour down. The light task with true must step 250 down toward 0 and stop there. With false it must go 250, 252, 254, 255, 255. The macro task with true must add 50 per tick up to macro_recode_max_time.